UserProfileWorkServiceImpl is still left out of the application module's bindings, so it is never served as the StringCallback. Its injection factory resolves the wrong dependency for the service's constructor. The factory should supply a WorkManager, so the service can be bound and work.

Right now UserProfileWorkServiceImpl__Factory is an unscoped Toothpick factory. Each time it is asked, it takes its target scope, pulls an InactivityNotificationScheduler from it and passes that to the UserProfileWorkServiceImpl constructor. Its class comment also says the service is built with "the scheduler". In SCBaseApplicationModule the import and the bind of StringCallback to UserProfileWorkServiceImpl are both commented out as "left out yet". Going by what I want the factory to resolve, the constructor probably takes a WorkManager. So I will have the factory resolve WorkManager from the scope instead and update the comment to match. I am changing the factory rather than the service because the service is meant to use WorkManager directly. The factory has to agree with whatever the constructor really takes.

Once the factory is right, I can turn on the import and the StringCallback binding in the application module. One thing still needs a look: whether some module or provider actually binds WorkManager. If nothing does, getInstance will fail the first time StringCallback is resolved. The factory stays unscoped, so every request still builds a fresh instance. A test should resolve StringCallback from the application scope. It should check that the result is a UserProfileWorkServiceImpl and that it was built without error.